Opening a device whose jpos.xml entry uses the Hisense service instance factory, but names a service class that does not exist, does not reliably fail with the standard "no service" error. The open should fail with a JposException whose error code is 104 (JPOS_E_NOSERVICE). That way applications can tell a misconfigured entry apart from other open failures, whichever vendor factory the entry uses.

The printer service test already adds a jpos.xml entry, "NoService", that uses the Bixolon factory with a missing service class. It only checks that open throws some JposException, and nothing covers the Hisense factory, com.zalmevik.jpos.services.create.HisenseJposServiceInstanceFactory. When that factory cannot load the named class, it probably lets the class-loading failure escape as another exception, or wraps it with a generic error code. A caller then cannot tell "this entry points at a service that isn't there" from a hardware or state problem. The factory is the right place to fix it: it should catch the failure to find or instantiate the service class and throw a JposException with JPOS_E_NOSERVICE. I don't want to rely on the jpos ServiceConnection layer to rewrap it, because that layer probably loses the specific code. Failing to instantiate a class that does exist probably deserves the same treatment, and that still needs a look.

For the test, the @BeforeAll setup that rewrites the populator file gains a second entry, "NoHisenseService". It keeps the same vendor, category and version as the Bixolon one and changes only the factory and service class. The existing test then also asserts that opening "NoHisenseService" throws a JposException with error code 104. I leave the weaker Bixolon assertion as it is.